Several screens start LoginTask with bare integer process codes such as 0, 1, 2, 3, 4, 5 and 9, and they check the same numbers in their finishCurrentActivity callbacks. A reader can't tell what each code means without opening LoginTask, and a mistyped number fails silently. Both the calls and the callback checks should refer to the operations by name, and behaviour should stay exactly as it is.

In the password-change activity, the confirm path creates a LoginTask with code 5. Its finishCurrentActivity reacts only to 5, builds a CustomerVO from the cached login record, and then logs in again with code 0. recuperarContrasenaOpeResult also creates a LoginTask with 0. The comments there describe the flow purely in terms of "process 5" and "process 0". Other callers do the same thing: VerificaNumeroActivity uses 1, 3 and 4, RecuperaContrasena uses 4 and 2, and LoginActivity uses 0, 9 and 4. Each callback depends on the caller and LoginTask agreeing on magic numbers. I'm replacing them with named constants on LoginTask (LOGIN, CAMBIARCONTRASENA, and the rest) and not a separate enum. The constructor and callback take an int, and switch case labels need compile-time constants, so static final ints drop in without touching any signatures.

The constants have to hold the same values the literals had, or the callbacks stop matching. LOGIN must stay 0, and CAMBIARCONTRASENA must be 5. LoginActivity still has a literal case 0 next to the new named cases, so I'll check it against LOGIN. The comments that mention process 5 and process 0 may read better with the names. One thing I'm leaving alone: in recuperarContrasenaOpeResult the LoginTask is constructed and then discarded without being executed. This change shouldn't alter that. A test should pin down each constant's value and confirm that each callback still routes to the same branch as before.